After a new access token is stored, requests that don't build params, or that go out before getInitialParams or verifySnipeCode runs again, still carry the old Authorization header, or none at all after accessToken removes it. Storing a token should make every later request use it at once, so the header and the access_token param never disagree.

Right now setAccessToken only updates HEADER_AUTHORIZATION_VALUE and the static accessToken field. The shared CLIENT's Authorization header changes only when getInitialParams or verifySnipeCode calls addHeader. accessToken() strips that header before the token request, so between receiving a token and one of those two calls, requests go out with a stale header or none. Any call path that never builds params never refreshes the header itself. The simplest fix is to have setAccessToken call CLIENT.addHeader with the new value right after computing it. I'd rather do that than add header calls to every request method, because the header is client-wide state and setAccessToken is the one place the token changes.

I need to update the comments in both accessToken and setAccessToken so they list setAccessToken as something that puts the header back. The later addHeader calls in getInitialParams and verifySnipeCode probably become redundant but harmless, since they set the same value; I'll check that they don't build the value a different way. A test should store a token and then check that a request which builds no params carries "Bearer" plus that token.